When media is refreshed, items whose image was never saved to the device are not downloaded again, and items that already have a local file get downloaded again. A refresh should download only images that are not yet on the device and retry ones that failed before.

In RefreshMediaWorker, for each item that is not newer locally (the loop skips when response.updateTime is less than data.updateTime), the download branch runs whenever data.url is not blank. That check has it backwards. An item whose earlier save returned null has a blank url, so it is skipped for good and never gets a local file. An item that already points at a saved local file has a non-blank url, so it is fetched from response.url again on every run. The old comment even calls the permanent skip the intended behaviour.

What matters is whether the local copy exists, so I'll test File(data.url).exists() instead. A blank url gives a File that does not exist, so failed saves retry. A local path that is still on disk is left alone. A file deleted from storage is probably recovered too. When saveToLocal returns null, the url still becomes "" and the item is retried on the next refresh. This needs the java.io.File import. I'll rewrite the comment to match. Other places probably treat a blank url as "not downloaded", and that still needs a look.

A test should pin down three cases: a blank url triggers a download, an existing local path does not, and a path whose file is missing does.